Three places in the app (the GIF download, the dashboard image picker and the JSON request call) each copy an input stream into a byte array with their own hand-written loop. I want one shared way to do that so the copies cannot drift apart.

Today GifHelper and CmdDashboard both read with an 8192-byte buffer, stop when read returns a value that is not above zero, and then close the stream. RequestHelper uses a 4096-byte buffer, allows a null stream (getErrorStream can return null), never closes it, and decodes the result with answer.toString("UTF-8"). Because these differ in small ways, I am writing one public static readAll(InputStream) on RequestHelper, since that is where HTTP handling already lives. It returns an empty array for a null stream, otherwise copies with an 8192-byte buffer and closes the stream. I am keeping the existing "> 0" loop condition so behaviour does not change. Each caller then becomes one line: new String(readAll(in), "UTF-8") for the JSON, and the raw bytes for GifHelper and for the Image in CmdDashboard.

The unused ByteArrayOutputStream and InputStream imports leave GifHelper and CmdDashboard, and GifHelper gains an import of RequestHelper. One real change is that the request path now closes its stream. As before, a stream is not closed if read throws. A test should check that a null stream gives an empty array, that content longer than one buffer comes back whole, and that the stream is closed afterwards.